The view-model wiring class for StoreViewModel still imports placeholder packages: `install.BindTo`, `components.*`, `modules.*` and `multibindings.*`. These do not resolve to the real Dagger and Hilt annotations, so Hilt cannot process the modules, and StoreViewModel never gets registered in the view-model map or key set. The class should compile against the real Dagger/Hilt API so the view model can be injected.

StoreViewModelHiltModule has two nested modules. StoreViewModelBindingModule binds StoreViewModel into the ViewModel map with @Binds, @IntoMap and @StringKey, and is scoped to ViewModelComponent. ViewModelKeyModule provides the key into a set with @Provides and @IntoSet for SingletonComponent. Both currently use a @BindTo annotation, and every annotation comes from unresolved placeholder packages. Hilt's processor recognises dagger.Module and dagger.hilt.InstallIn, not the placeholder annotations, so these modules are invisible to it.

The fix is to point the imports at dagger, dagger.multibindings, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and dagger.hilt.android.components.ViewModelComponent, and to replace @BindTo with @InstallIn while keeping the same component targets. Adding local shim annotations would look simpler, but Hilt would ignore them. The same fix applies across the sibling view-model module files, some of which use different placeholder package names. I'll leave app.core.StringUtils and TopLevelClassRef alone. A build check should confirm that Hilt generates the graph and that StoreViewModel resolves through the Hilt view-model factory.